Several screens, including the wallet-detail list, are written against cryptic single-letter names such as `i.d_2`, `h.c.a.b.a`, `.c(...)`, `.i(...)` and `.f(...)`. Nobody can tell at a glance what they do. That makes the network calls and screen navigation hard to read, review or change safely. The code should use the readable public RxJava and Anko names instead, and behave exactly as it does now.

Today the wallet-detail screen fetches records with `listWalletDetails(walletId.toString())`. The result is chained through `.c(i.k.b.a.b())`, then `.i(i.q.a.b())`, then `.f(...)` with an anonymous `d_2<BaseListResp<MoneyMxResp>>` that overrides `onCompleted` and the other callbacks. The names alone say nothing. A comment elsewhere in the project, on the same chain, calls these the main-thread and io schedulers, and the callback shape matches an RxJava 1 `Subscriber`. So I read `.c` as delivering results on the Android main thread, `.i` as running the request on io, and `.f` as subscribing. Tapping a row calls `a.c(...)` with the activity, `MoneyMxXqActivity::class.java` and the `"moneyMxResp"` JSON pair. That is the argument shape of Anko's internal activity starter.

I will spell these out as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(object : Subscriber<...>)`, keeping the same call order. For navigation I will use `AnkoInternals.internalStartActivity` rather than the `startActivity<T>()` extension. It takes the same activity, class and pairs array, so the extra key and the position-based `moneyList` lookup stay exactly as they are. The callback bodies do not change. `MeActivity`, `SiJiLuRuFragment`, `KefuJingliListActivity` and probably other screens use the same pattern and need the same treatment, with their imports swapped. Testing should confirm two things: callbacks still arrive on the main thread, and tapping a row opens the detail screen with the matching record's JSON under `"moneyMxResp"`.